The Flutter account settings and about pages in the app talk to native code over the "lorex/common" channel, but two of their user-facing actions have no test coverage. One is clearing the cache from the settings page, which should empty the app's file cache and report a zero size afterwards. The other is tapping "what's new" on the about page, which should open the in-app web page showing the new-feature notes for this version. Tests should exercise both end to end, so that a regression in either one shows up before release.

The existing Robolectric tests in this class open Flutter pages from the "me" screen rows through an `openRow` helper and then drive the native side by invoking "lorex/common" methods through a `dart` helper. They check things like the logout flow by asserting on the next started activity. Nothing yet checks the cache-size and cache-clear methods that the account settings page relies on, or the "version_new_feature_method" call from the about page. Both are probably handled by the same native channel handler, so the gap is in coverage rather than in production code.

For the cache, I want the test to be grounded in real files rather than in stubbed numbers. I'll write a 2048-byte file into `AppUtils.getFileCachePath()`, creating the parent directories first because the Robolectric sandbox may not have them. Then I'll assert that "getCacheSize" reports at least 2048. I use "at least" rather than an exact value because other cached content could already be there. "clearCache" should return true. After that the file must be gone and the size must read exactly zero. The result comes back as some Number type, so I'll compare through `doubleValue()` rather than assuming Long or Double.

For the about page, the call should start an activity whose "url" extra equals `getNewFeatureUrl()` from the web-view URL provider. Checking the intent alone doesn't prove the page shows anything. So I'll also build the started `CommonWebViewActivity` from that intent, find `R.id.web_view`, and assert through the shadow WebView that the last loaded URL is the same one. That pins the whole path from the channel call to the page load. I'm taking the expected URL from the provider rather than a literal, so the test doesn't break whenever the URL changes.

The only other edits are imports: WebView, AppUtils, CommonWebViewActivity, File and Files. I'll also move the existing ISaasService import into the sorted block. No production code should need to change. If either test fails, that is a real defect in the channel handler and should be looked at there.